The ads tests refer to the ads SDK classes and members by short, unclear names: a settings singleton read through W1.L0_2.e() with flags c and d, an interstitial class Da, a preload class sm, callback methods c and b, and an error class P1.k_2. Nobody can tell what a test checks without tracing those names. The ads code is moving to descriptive names, and the tests have to follow it so they still compile. The wanted result is that the tests read plainly, for example "ad loaded" and "ad failed to load", and still check exactly the same behaviour.

The test class has three checks. The first resets two flags on the settings singleton, c and d, then starts the app. It asserts that d is now set and that the banner AdView is resumed, and it asserts the banner again after a second start. The second loads an interstitial through InterstitialAdManager, idles the main looper, and casts manager.interstitialAd to Da. It then calls showAd twice and asserts that the ad has not been shown. The third builds an sm preload target and wraps it in a RetryingAdLoadCallback. It calls c with a Da and expects the ad under "unit" in preload.loaded. It then calls b with a P1.k_2(3, "No fill") error and expects "NO_FILL" under "key" in preload.failures.

The production side is being renamed at the same time. RetryingAdLoadCallback now extends InterstitialAdLoadCallback and overrides onAdLoaded. ContextInitializer reads MobileAdsSettingsManager.getInstance() with isInitializing, isInitialized and initListeners. InterstitialAdManager holds an InterstitialAd. If the test keeps the old names it stops compiling, so it has to move with that code. Keeping aliases or wrappers under the old names would leave the test as unreadable as it is now, so I'm doing a straight rename.

Each assertion stays as it is, and only the names change. For the third test I call onAdLoaded and onAdFailedToLoad directly, and the failure is now built as new LoadAdError(3, "No fill"). The test must be able to reset isInitializing and isInitialized, so both fields have to stay writable from outside. The interstitial check still reads the shown field, now on InterstitialAdImpl. InterstitialAdImpl and AdPreloadManager still need their no-argument and ad-unit constructors, and AdPreloadManager still needs the loaded and failures maps. The constructor and field checks still need a look once the other classes are renamed.

The tests pin down the behaviour that must survive the rename. A cleared settings singleton goes through initialization on the first start and ends up initialized. Two showAd calls right after a load do not show the ad. The preload callback stores the loaded ad under its unit id, and turns error code 3 into "NO_FILL" under the given key.